The image service client carries its own copy of the HTTP POST code: opening the connection, timeouts, writing the form, checking the status and reading the reply. This duplicates the request code used for the face services, and the two have already drifted apart in timeouts and error handling. The image service requests should go through the same shared POST path as the face services, so fixes and behaviour apply to both.

Today HttpHelper.post takes the face service's URL, keeps only its file part, rebuilds the target on ApiSettings.baseUrl() with the access_token query, and then does the POST inline. NetUtil builds a URL-encoded form and hand-rolls the same work with 7000 ms timeouts, treating any status other than HTTP_OK as a failure. I can't reuse post from NetUtil, because post always rewrites the URL and appends an access_token that the image service doesn't take. So I'll split post: the URL rewriting stays in post, and the connection work moves into a new postTo that posts to the target exactly as given. NetUtil then just calls postTo with its base URL plus action, the form content type and the form text, and drops its own stream and connection imports.

The error message currently uses the local path, which postTo no longer has. I'll take it from connection.getURL().getPath() instead, which also leaves out any query string. NetUtil's behaviour changes a little. It gets HttpHelper's 10000 ms connect timeout and its read timeout, which still needs checking. Statuses from 200 up to 399 that aren't 200 no longer throw, and the error text loses the action prefix. I'll check that callers don't depend on any of this. A test should confirm that post still appends access_token correctly whether or not the path already has a query, that postTo leaves the URL untouched, and that a status of 400 or above throws.